The Hilt modules for the API service, Retrofit and use cases are still imported from the plugin package. All the other DI modules come from app.di. The plugin package also uses the name ApiServiceModule for a health contract. The wiring should sit with the rest of app.di, so the DI setup is consistent and names no longer clash.

Right now this file pulls most of its modules from app.di: CoroutineScopeModule, DatabaseModule, HttpConfigModule, OkHttpModule and the others. ApiServiceModule, RetrofitModule and UseCaseModule are the exceptions, coming from plugin. In plugin, ApiServiceModule is also the interface that HealthRepoDelegate implements to forward getHealthData to HealthRepository. So one name stands for both a Hilt module and a plugin-facing contract, which is confusing. The Retrofit and OkHttp settings also need a clear home. I want these three modules to live in app.di and be imported from there. The health contract gets its own name, so HealthRepoDelegate implements that instead.

I could keep the modules in plugin and just tidy the imports, but then the wiring stays split across two packages. Other references to the plugin.* modules probably exist and still need a look. A test should check that the Hilt graph still builds, that MainActivityEntryPoint still resolves its dependencies, and that HealthRepoDelegate still passes the url and BaseResult through unchanged.